The rules test class only covers password hashing and date formatting. Several other rules the app depends on have no test. These are the phone-number check and masking, the password format check with its toast message for each fault, and the query string sent with requests, which should carry the login token only while a user is signed in. Any of these can regress without anyone noticing. I want tests that pin each rule down: which inputs pass, which fail, the exact toast text, and exactly which fields appear in a request's query for a guest versus a signed-in user.

Right now the test class runs as a plain JUnit test. It checks that passwords are double-md5'd as lowercase hex and that DateUtil formats dates as expected. Nothing exercises FormValidator or QueryStringBuilder. Those two decide what the user is told and what goes over the wire, so they are the next rules worth fixing in place.

Both of them need Android. checkPassword takes a Context and shows a toast, and RequestBean is built from a Context. So the class has to run under RobolectricTestRunner, and I take the application from RuntimeEnvironment. I assert on ShadowToast.getTextOfLatestToast() rather than on a return value alone, because the message the user sees is part of the rule. Mocking the Context would be the alternative, but then the real toast would never be checked.

For phones, I cover the cases the rule names. "+8613812345678" is valid once +86 is dropped. "12812345678" fails because the second digit has to be one of 3/4/5/7/8. "1381234567" is one digit short. maskPhone should turn "13812345678" into "138****5678". For passwords, "abc_123" passes, and an underscore in the middle is fine. "abc12" is too short and must produce "密码长度应为6-18位字符，请重新输入！". "_abc123" starts with an underscore and must produce "密码包含了非法的字符，请重新输入！". I check the latest toast right after each failing call, so each message is tied to its own fault. I haven't written an upper-length case. The 18 limit is still only in the rule's description.

For the query, a guest request with a dynamic url and sign "0123" should produce exactly "&sign=0123". That shows the body, the path and the type never leak into it. After AppTestSupport.signIn("token-customer", 0), the same kind of request must contain "&token=token-customer" and "&sign=0123". I also compare total lengths, so no extra field can slip in. I don't compare the full string because the field order probably comes from reflection and may not be stable. I still need to confirm what AppTestSupport.signIn stores and whether that login state is cleared between tests. If it isn't, the guest case could start seeing a token depending on the order tests run in. I put the guest case first inside this one test for that reason.

No production code changes. The only other edits are the @RunWith annotation and the imports for the Robolectric runner, RuntimeEnvironment, ShadowToast, AppTestSupport, RequestBean and QueryStringBuilder, plus assertTrue and assertFalse. The existing md5 and date tests should still pass under the new runner.